Reading the saved user and the saved parent referral from preferences goes through Gson calls that the standard Gson library lacks, in the form new Gson().c(Class, String). These reads should use the public Gson API so that the app builds against the regular library and still restores those records as before.

Right now getUsuario and getSavedReferido call a method named c on Gson, passing the class first and the stored JSON second. They read the strings under keys "i" and "k" through getString2. The name and argument order are unclear and don't match Gson's public surface. The fix is to call fromJson(json, Class) with the arguments in that order. Because fromJson already returns the right type, the casts are now redundant, but they do no harm. Serialization in saveUsuario already uses toJson(usuario, Usuario.class) and stays as it is.

The same replacement is happening elsewhere, for example in NotificationHelper's Referido and chat-list parsing, so these two readers should match that. One edge case: if nothing is stored under a key, getString2 probably returns null or an empty string, and fromJson then returns null. Callers probably need to handle that, so it still needs a look. A test should save a Usuario and a Referido, read each back, and check that the fields survive. It should also check what happens when nothing is stored.